When the agent list is not loaded, the Service Lab search crashes on submit because it reads the selected position of an agent spinner that may not exist. The search should still go through, with an empty TreatedByAgent value meaning that no agent filter applies.

Right now the search builds its query string by calling getSelectedItemPosition on SpinnerTreatedByAgent. It then uses that position as an index into TreatedByAgent. When the agent list has not been loaded, the spinner is probably never created, so the call dereferences null. Even with a spinner that has no items, the position can be negative, and that index would throw. In both cases the user gets a crash instead of a search.

I treat a null spinner as position -1. I guard the array lookup with a check for a negative position, and in that case I send an empty string. The same test also covers an empty spinner reporting no selection. I keep the parameter name so the server still receives TreatedByAgent, now with an empty value.

The shipping search's warehouse spinner has the same pattern, so it gets the same guard. A test should submit the search without an agent list and check that TreatedByAgent is sent empty. A second test should confirm that a normal selection still sends the matching code.